The follow icon next to the "已跟踪"/"跟踪" label never takes the label's color. It should show the same main_yellow as the text when followed and the same main_gray when not, so the icon and label look like one control and the state is clear.

When the follow state is painted, the label color is resolved correctly through ctx.getResources().getColor, but icon_follow.setColorFilter receives the raw R.color.main_yellow or R.color.main_gray id. That id is treated as an ARGB value, so the tint is an arbitrary color. It is also paired with PorterDuff.Mode.DST_IN, which keeps the icon's own pixels and only uses the source's alpha. So the drawable is never actually recolored. Both branches have the same two faults.

I will resolve the color the same way the text does and switch to SRC_IN, which paints the tint wherever the icon is opaque and keeps its shape. With a solid color, SRC_ATOP (the default of the one-argument setColorFilter, which NavBarItem falls back to) would look the same. I prefer stating the mode explicitly. A test should toggle the state in both directions and check that the icon's filter carries the resolved yellow or gray, not the resource id, and uses SRC_IN.